Several screens and dialogs, including the poin info dialog, inflate their data-binding layouts through an unclear helper, `g_2`, with methods named `c` and `d`. That makes the code hard to read and maintain. Binding setup should go through the standard AndroidX DataBinding API, with the same behaviour as today.

Right now `PoinInfoDialog.onCreateView` removes the window title, then fills `mBinding` by calling `g_2.c(layoutInflater, R.layout.dlg_poin_info, container, false)` and returns `mBinding.e`. The same `g_2` helper shows up across many activities and dialogs. Its `c(inflater, layout, parent, attach)` form lines up with `DataBindingUtil.inflate`, and its `d(activity, layout)` form lines up with `DataBindingUtil.setContentView`. The name tells a reader nothing, so I replace the import and each call with the AndroidX equivalent and keep the arguments as they are.

The type of `mBinding` carries the generic, so the returned binding type should still be inferred. The call order stays put: `requestFeature(FEATURE_NO_TITLE)` still has to run before the content view is attached. I leave `mBinding.e` alone in this file, although it probably deserves a look later. In the sibling files some binding imports move to the `com.base.app.androidapplication.databinding` package, so those need to be checked too. A test should confirm that the dialog still inflates `dlg_poin_info`, shows no title, and returns a non-null root view.